When an UpdatePasswordTask is cancelled, the listener never gets its cleanup callback, so teardown such as hiding progress UI never happens. Cleanup should run after cancellation too, matching the other KaiApi tasks. The comment that claims it already does should be corrected.

Right now onCleanup is only called from the finally block in onPostExecute. The comment there says this covers cancellation. It does not: AsyncTask calls onCancelled instead of onPostExecute once a task is cancelled, so the isCancelled() check and the finally block are never reached in that case. onCancelled only calls super, so a cancelled password update leaves the listener without its teardown. The same wrong assumption probably sits in the sibling tasks, such as the avatar upload, show detail and lessons tasks, so they should get the same fix.

The simplest fix is to call mListener.onCleanup() from onCancelled. I keep the finally block, because it still covers the normal path and the case where a callback throws. Because the two paths are mutually exclusive, onCleanup still runs exactly once. I'll also rewrite the comment so it matches what actually happens.

A test should cancel the task before it finishes and check that onCleanup fires once and onFinish never does. A second test should check that a normal run still calls onCleanup exactly once.